Starting a recording on a view tag that doesn't resolve to a camera view leaves the JavaScript promise hanging, because it is never resolved or rejected. Callers should get a prompt rejection saying the video camera is not available, the same as they already get when the camera isn't open.

Inside the addUIBlock callback, VideoModule calls resolveViewAs on the view tag and rejects with "Video Camera is not available" only when it gets a view whose isCameraOpen is false. A null result skips both the rejection and the start call. The promise stays stored but is never settled, and the JS side waits forever. An unknown tag is probably worse: I believe resolveViewAs throws IllegalViewOperationException, which would escape the UI block. Neither case should differ from a closed camera for the caller.

I'll wrap the lookup in a try/catch for IllegalViewOperationException that yields null, and change the condition to reject when the view is null or the camera isn't open. That reuses the existing rejectWithException path and message rather than adding a separate error. I'm catching only that exception type so other failures still surface. The new uimanager import is the only other change. Tests should cover an unknown tag, a tag whose lookup returns null, and a view with a closed camera. All three should reject with the same message, and an open camera should still proceed to start.